The layout checks in Layer compare layoutType against bare numbers: 4 for the percentage layout and 1 for the stacked layout. A reader has to already know which number means which layout. The checks should say which layout they mean, with behaviour unchanged, so the axis-scaling logic is readable and harder to get wrong.

In scaleAxis, layoutType is compared to literal integers. A value of 4 widens the axis max to at least 100 and returns early. A value other than 1 takes per-value max/min, and the stacked path handles positive and negative sums separately. The leading comment already describes these cases as STACK, PERCENTAGE and "the other layouts", but the code itself never names them. BarLayer has the same problem with 1, 3 and 4 in getBarOffset, in the bar-count logic, in the drawStackedBars/drawPercentBars switch, and in the base-value axis choice.

I'll use the named constants Chart.STACK, Chart.SIDE and Chart.PERCENTAGE instead of adding local constants or an enum. An enum would change the type of layoutType and ripple into every caller. This only helps if each constant equals the literal it replaces (STACK 1, SIDE 3, PERCENTAGE 4), so I need to check that in Chart before swapping. Because each constant equals the literal it replaces, the change stays behaviour-neutral. I'll also update the BarLayer comments so they use the names. A test should show that axis max for PERCENTAGE, stacked sums for STACK, and SIDE bar counts come out the same as before.